The shared listener classes that the debug screen and several other screens use have meaningless names like d_2, a_2 and e_2. This makes it hard to see what a tap or switch actually does. Some even share a short name across packages, such as two different a_2 classes with unrelated jobs. Anyone reading DebugInfoActivity or the privacy, report and failed screens has to open each class to learn that one closes the screen while another clears the last connect mode. I want these listeners to have descriptive names that say what they do. Behaviour should stay exactly the same.

Today DebugInfoActivity wires its toolbar's up arrow to new d_2(this, 2), the test-Pangle-ad switch to new a_2(this, 1), and the clear-last-connect-mode button to new e_2(this, 4). Each of these classes is a multi-purpose listener that picks its behaviour from the kind integer. Their doc comments already list what each kind does. d_2 closes the screen for kinds 2, 11 and 12 and shares the app for 13. e_2 covers the promo title, the connect-mode reset and the privacy text. The names carry none of that. There is also a second a_2, a Comparator sorting locations by delay, so the short names collide in meaning as well as readability.

The simplest fix is a plain rename that follows the doc comments: CloseOrShareClickListener, TestPangleAdSwitchListener, PromoModeOrPrivacyClickListener, and DelayComparator for the comparator. Splitting each class into one class per kind would give sharper names, but it would touch every call site's logic, and I want nothing but names to change. The kind integers and the (Object target, int kind) constructors stay as they are. I'll also drop the "R8 class name is kept" remarks from the comments, since the new names make that note stale.

Every caller has to move with the rename. That covers PrivacyActivity, ReportActivity, FailedActivity, SelfNativeAdView and PromoServerListFragment, along with the k_2 and widget c_2 listeners those screens use, which become PromoShareOrCloseClickListener and PromoOrCloseClickListener. I still need to search the project for any other references, including fully qualified ones, and for anything that keeps these classes by name. A compile is the main check. Beyond that, a quick manual pass over the debug screen is enough: the up arrow closes it, the Pangle switch still saves its preference, and clearing the connect mode still works.